The health record home screen (HealthRecordActivity) no longer compiles. It builds its presenter from a class that has been reworked to serve the record-editing contract, not the health record contract this screen implements. The screen needs a presenter that loads the default record and a chosen record through its own View callbacks, so that the header, tab switching, loading and error states keep working. The screen's uses of the base activity's top margin and progress bar also have to compile against the current base class.

Right now HealthRecordActivity imports PatientRecordPresenter and returns it from createPresenter. That class has become HealthRecordPresenter and implements RecordContract.Presenter, so it no longer fits MvpActivity<HealthRecordContract.Presenter>. PatientRecordPresenter3 now implements HealthRecordContract.Presenter, with loadDefaultRecord and loadRecordAndSwitchTab, and it takes a HealthRecordContract.View. The activity already implements that View: showRecord, showRecordAndSwitchTab, onRecordLoaded, showLoading, hideLoading and showLoadError. So the fix is to construct PatientRecordPresenter3(this). I won't try to adapt the activity to RecordContract instead, because its callbacks and tab logic are built around the health record contract.

The activity also calls setTopMargin(50f) and getProgressBar(). I'll switch these to Kotlin property syntax, topMargin and progressBar?. The base activity probably exposes them as properties now, but I still need to check MvpActivity to confirm. The null-safe call on progressBar stays.

The presenter's callbacks have edge cases that decide which View method runs. A logged-out user triggers no request and gets no callback. Status 20415 on the default load gives showRecordAndSwitchTab(null, 0) and skips showLoadError. A successful default load calls hideLoading and then shows tab 0. In loadRecordAndSwitchTab, reloadInfoCard picks showRecord or onRecordLoaded, and an error calls showLoading. In this activity, showLoading shows the failed state and an empty tab 1.

Tests should check that createPresenter returns a HealthRecordContract.Presenter. They should also check that each presenter outcome (success, 20415, other error, and reloadInfoCard true or false) reaches the matching View method with the right record and tab. The other callers of the old presenter name still need a look.